The SDK demo hardcodes the server it talks to. The update, group and member-nickname file directory, the WebView test page and the TestClient host and port are all fixed. Deployments and tests cannot point the demo elsewhere. These addresses should be configurable through the app's config info, like the talk server address already is.

In the application class, the config loader already copies talk_server_address and talk_config_url from ApplicationConfig.appInfo into TalkConfig, but only when they are non-null. Other demo code (MainActivity, WebViewActivity, TestClient) is being switched to read the demo path, the web URL and the test host and port from TalkConfig static fields. These fields carry the old hardcoded values as defaults. For appInfo overrides to reach those fields, this loader has to copy them too. I follow the existing null-guard pattern, so an unset string keeps the TalkConfig default instead of wiping it.

test_server_port is a primitive int, so null cannot mean "unset". I treat 0 as unset, which is probably fine because 0 is not a usable port. The copying sits inside the existing try block, so a failure is caught together with the other settings. A test should check that a null or zero field keeps the default and that a set value replaces it.